The bookmark database class carries names copied from a history implementation. Its cursor-to-object helpers are called as if they built history items, although they return bookmark ReadTextInfo objects from the bookmark table. A local holding the favicon blob and a loop variable also have cryptic names. Sibling database classes have the same copy-paste naming, such as a "bookmark" table constant in a non-bookmark store. Anyone reading or editing these classes is misled about what each helper handles. The names should describe what the code actually does, with no change to behaviour, schema or stored data.

In BookmarkDatabase, two private static helpers turn query results into ReadTextInfo objects. bindCursorToHistoryItem reads one row by column name: URL, content, title, folder, position, and the favicon blob, which BitmapUtil.byte2bitmap turns into a Bitmap. bindCursorToHistoryItemList walks the cursor with moveToNext, collects each row through the single-row helper, and then closes the cursor. Three places use them: the lookup by URL through queryWithOptionalEndSlash, getAllBookmarks, and the per-folder query that sorts its result afterwards. None of them touches history data. The names look like leftovers from a history class these helpers were modelled on.

The need here is readability, not a bug. A maintainer who sees "HistoryItem" in a bookmark store may go looking for a history table or wonder whether the rows are shared. I want to rename the pair to bindCursorToBookmark and bindCursorToBookmarkList, which matches the class's own vocabulary (getAllBookmarks, addBookmarkIfNotExists, TABLE_BOOKMARK). While I'm in there, the blob local "ima" becomes faviconBytes. In addBookmarkList, the loop variable "ri" becomes readTextInfo so it reads like the parameter list it iterates.

I could build something bigger, such as a shared generic cursor-mapping base for all the database helpers. The sibling classes (WDDatabase, Pdf2ImageDatabase) have nearly the same bind methods. But their row types, tables and upgrade policies all differ, and an abstraction would change structure in several files for no behavioural gain. Renaming keeps the change mechanical and easy to review. So in the siblings I do the same thing. WDDatabase's TABLE_BOOKMARK becomes TABLE_WD and its content-values binder gets a WD-specific name. Pdf2ImageDatabase's table constant and its binders are renamed after Pdf2ImageInfo. Only the Java identifiers change. The string values such as "wd" and "Pdf2Image", the column keys and the database versions stay exactly as they are, so existing on-device databases are still found and no onUpgrade runs. Related cleanup in DBReadTextManager swaps bare type numbers for the ReadTextTypes constants. That is only safe if each constant holds the literal it replaces, so I need to check each one against ReadTextConstants.

The edge cases are about keeping semantics intact. The single-row helper still expects the cursor to be already positioned. The list helper still closes the cursor, so callers must not reuse it, and the Javadoc notes stay accurate. In the URL lookup, the single-row helper runs only when moveToFirst succeeds, and that caller still closes its own cursor. In addBookmarkList, the transaction begin, setTransactionSuccessful and endTransaction calls keep their order around the loop. A blob that is null or empty still goes to byte2bitmap unchanged, whatever that function does with it.

Every rename is private or a local, so the compiler catches any call site I miss inside each file. I should still search the project for the old method names in case of reflection or copied snippets. Those are unlikely given the private modifier, but the search is cheap.

For tests, the thing to pin down is that behaviour doesn't move. Round-trip a bookmark through add and the lookup by URL, and check that URL, content, title, folder, position and favicon come back. Check that getAllBookmarks returns rows ordered by KEY_ID descending. Check that the folder query returns only that folder's rows, sorted. Open an existing WD and Pdf2Image database and confirm the tables are still found without data loss.